Drivers need an offload flow that picks a register, then a tank to offload into, pumps, and shows a summary offering to offload another compartment. The tank-picking step should look and behave like bulk delivery's select-tank screen but run on offload's own model, whose search asks the server.

Today BulkDeliverySelectTankScreen takes a BulkDeliverySelectTankViewModel and defaults it through koinViewModel(). That concrete type is the only thing stopping the screen from being reused. The offload select-tank screen has to pass an OffloadSelectTankViewModel into it, and that model probably extends BaseSelectTankViewModel rather than the bulk delivery one. I could copy the screen for offload, but that would duplicate the header, the SelectTankContainer and the modal handling. Widening the parameter to BaseSelectTankViewModel is simpler. The default still resolves the bulk delivery model through the explicit type argument koinViewModel<BulkDeliverySelectTankViewModel>(), so existing bulk delivery callers don't change.

The edge case is the screen body. Anything it calls on model must exist on BaseSelectTankViewModel, including showErrorCode and the modal handlers if they're used there, and I still need to check this. OffloadSelectTankViewModel also needs a Koin registration. A test should pin that the default still yields the bulk delivery model and that the offload screen renders with its own model.